The book-enrichment and connection-check helpers still speak to the old catalog client, so they no longer build against the reworked catalog layer, which now uses a different client type, book fields, settings accessor and result types. There is also a visible glitch: once "check connection" finishes, the check button is hidden while the progress indicator apparently stays on screen. Both helpers should work against the current catalog client. Enrichment should behave as before, and after a check the progress indicator should go away, the button should remain usable, and the success or failure status should show as it does today.

`enrichBook` fills in a missing title, an unknown author or a missing cover from the catalog. It is written against `QBooksClient`. It reads `book.sourceUrl`, `book.cover` and `book.extension`, compares against `catalog.settings.baseUrl()`, and calls the static `QBooksClient.isUnknownAuthor`. `checkConnection` calls `QBooksClient.checkConnection` statically and matches the result on `QBooksSuccess` and `QBooksFailure`. The catalog layer has moved to `BookCatalog`. Its `resolveBook` now takes a `BookCatalog`, reads `catalogSource`, compares against `settings.getQBooksUrl()`, and matches `Success<*>` with a fallback. Its `searchBooksPage` returns a `CatalogResult`. The instance is reached through the application's `qBooksService`. So this file is the odd one out.

I am moving the helper onto the instance API rather than keeping a static shim. The other callers already go through `app.qBooksService`, and `isUnknownAuthor` is called on the catalog instance, so a static bridge would only add a second path to the same logic. The model fields become `catalogSource`, `coverImage` and `format`. The `QBooksBook` entry's cover is read through `coverImage` too. The rest of the enrichment flow stays the same: the early return for foreign sources, the early return when title, author and cover are all present, the made-up "local:…" id for books without a `remoteId`, the merge from `resolveCache`, and the final `book.copy` with its `cover` argument. `copy` now appears to come in as an import from the model package, probably an extension, so I need that import.

In `checkConnection`, the call goes through `settings.app().qBooksService`, and the branches match `Success<*>` and `Failure`. I will check that `Failure` still exposes `message`, since the failure branch shows `result.message`. The view change fixes a real bug: after the check returns, the code hides `checkConnectionButton`, when the thing that should go away is the progress indicator, `connectionProgress`. Hiding the button leaves the user with no way to retry, and probably leaves a spinner running. The pending flag is still cleared only on success, and the colours stay as they are.

Edge cases to keep: a book with a null source counts as the current catalog, and a trailing slash on the configured URL must not break the comparison. The `trimEnd('/')` stays in place. Tests should check three things. A book from another `catalogSource` comes back unchanged. A book with an unknown author gets the resolved author while a known author is kept. An existing `coverImage` is not replaced by a download. For the connection check, after either outcome the progress view is `GONE` and the button stays visible, and only the success path clears the pending state.